When a null or recycled bitmap is set on BorderImageView, the displayed image clears but the view keeps a reference to the old source bitmap. It can then be redrawn or reshaped later. The shape-drawing code also reuses a shared paint whose leftover state can leak between renders. Both should start clean.

Right now setImageBitmap only updates sourceBitmap when the bitmap is valid. In the null-or-recycled branch it passes null to the superclass and leaves sourceBitmap as it was, and the javadoc even describes that as intended. Anything that later rebuilds the bordered image from sourceBitmap can bring back a picture the caller meant to clear. It could also touch a bitmap that has since been recycled. The fix is to null out sourceBitmap in that branch too, and to reword the javadoc to match. I'd rather do that than add recycled checks wherever sourceBitmap is read, because clearing the reference gives one consistent state.

Separately, the shape-building code draws with the shared this.paint, and settings from an earlier pass (shader, xfermode and so on) can carry into the next. Resetting the paint at the start of that block fixes this. Whatever it needs afterwards should then be set explicitly, which I still need to check. A test should set a valid bitmap, then null, and assert sourceBitmap is null. It should do the same with a recycled bitmap, and also check that rebuilding the shape twice gives identical output.